The base fragment only reports some lifecycle stages to its lifecycle stream. In the lines visible, only DESTROY is sent. So subscriptions bound with bindUntilEvent to attach, create, view-creation, start, resume, pause, stop or detach never end. They keep running past the point callers asked for, which can leak work or touch views that are gone. Every standard fragment lifecycle stage should be reported so those bindings end when expected.

Right now BaseFragment overrides onAttach to store the context, onViewCreated to call initViews, and onDestroy to push FragmentEvent.DESTROY into lifecycleSubject. The other FragmentEvent values are probably never emitted, at least not from the overrides I can see. Any `bindUntilEvent(FragmentEvent.STOP)` or `bindUntilEvent(FragmentEvent.PAUSE)` therefore waits forever, and a RxLifecycle-style automatic binding that maps a stage to its opposite would miss too. The fix is to emit each event from its matching callback: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP and DETACH, alongside the existing DESTROY. I still need to check the onDestroyView override between the hunks to confirm it already emits DESTROY_VIEW.

Ordering matters. On the way in (attach, create, view created, start, resume), I emit after calling super, so the fragment is really in that state when subscribers see the event. On the way out (pause, stop, detach), I emit before super, matching how DESTROY is already handled, so subscriptions are disposed while the fragment is still valid. In onViewCreated I emit CREATE_VIEW before initViews, so anything initViews subscribes sees the view already created. A test should drive a fragment through its lifecycle and assert the exact order of events on the subject. It should also check that a stream bound until PAUSE or STOP is disposed at that point and not only at destroy.